The new fragment UI no longer builds against the current helper classes. The hologram animation helper, the main and custom status text position helpers, and the activity indicator position helper are no longer reachable as members nested inside AnimationHelper, StatusTextViewHelper and ProgressBarViewHelper. Each is now its own class in the same helpers package. Until the fragment points at the classes that exist, the module fails to compile and the camera UI cannot be shipped. Positioning of the status labels and progress bar, and the hologram animation, must keep working exactly as they do today.

Today the fragment imports the three outer helper classes and reaches the nested classes through them. In onViewCreated, a view.post block calls StatusTextViewHelper.MainStatusTextView.updateViewPosition, StatusTextViewHelper.CustomStatusTextView.updateViewPosition and ProgressBarViewHelper.ActivityIndicator.updateViewPosition. The field mHoloAnimationHelper is typed as AnimationHelper.Hologram. showHologramAnimation builds a new instance of that class from mHoloAnimationIv and overlayHologram. The helper classes now appear as separate classes in the helpers package, with a dollar sign in their names, such as AnimationHelper$Hologram. The reason for that naming is unclear. Either way, the dotted nested references no longer resolve.

The least disruptive fix is to keep every call site as it is and change only how each class is named. I import AnimationHelper$Hologram, StatusTextViewHelper$MainStatusTextView, StatusTextViewHelper$CustomStatusTextView and ProgressBarViewHelper$ActivityIndicator explicitly, then use those names for the field type, the constructor and the static calls. A dollar sign is legal in a Java identifier, so each import is treated as an ordinary class import.

I could add a small wrapper or re-nest the classes, but that means touching the helpers package for no gain here. The argument lists stay identical. The main status helper still receives statusPositionMultiplier and orientation. The custom one still receives customStatusPositionMultiplier. The activity indicator still receives both the portrait and landscape multipliers plus orientation. The hologram helper is still built with the same two views. Because of this, runtime behaviour should not move.

The wider resource and class rework touches more than this file. The base RglFragmentUi and RfidActivity are moving their findViewById lookups from R.id to R.id_2. Any other code that still uses the nested helper form, or the old id class, probably needs the same treatment, and I still need to search the project for that. I also want to confirm that nothing else imports the outer helper classes only to reach these nested ones. With the explicit imports in place, the outer-class imports in this file are no longer needed.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open the camera fragment and check three things. After the posted layout pass, the main status text, the custom status text and the progress bar sit at the positions set by their multipliers, in both portrait and landscape. Calling showHologramAnimation should create the helper and set the hologram image without throwing.